HTTP request code across the app picks its method with a bare integer literal, 1, meaning POST and 0 meaning GET. The meaning lives only in a comment on BaseListRequest, so readers must guess. Every call site should say plainly which HTTP method it uses.

In this list request, getRequestType() returns 1 and fetchDetail builds its HttpRequest with 1 as the third constructor argument. Both mean POST only because of the "0 = GET, 1 = POST." comment on the abstract method in BaseListRequest. The same literal appears in setMethod calls and constructor calls in many other classes, so the convention is spread thin and a wrong digit would go unnoticed. I want named constants on HttpRequest itself, since that class already takes the method as an int. Declaring them there keeps the existing int signatures and makes no caller change type, which an enum would force. The BaseListRequest comment should then point at the constants, not at raw numbers.

Behaviour must not change, so METHOD_POST has to equal 1. METHOD_GET probably has to equal 0, and I need to check how HttpRequest maps these values internally. This file already uses HttpRequest, so it needs no new import. CouponItemList does need one. Any test should pin the constant values and confirm the POST requests here still go out as POST.